For set dishes on a diner bill, the original and real costs come out wrong. A quantity such as 0.1 is treated as 0.10000000149011612, so the cost carries spurious trailing digits. These costs are also left unformatted, unlike the costs set by the base overload. Set-dish costs should equal the exact price times the quantity as entered, formatted the same way as every other line cost.

In the set-dish branch, `BigDecimal.valueOf(dinerBillDishe.getUnitNum())` takes a Float. The Float is widened to double first, so a value like 0.1f becomes 0.10000000149011612 before it becomes a BigDecimal. `unitPrice.multiply(unitNum)` and `realUnitPrice.multiply(unitNum)` then carry that error. The costs are stored raw, while the base overload passes its costs through `BigDecimalUtil.format`. Going through `String.valueOf(Object)` on the Float, which uses `Float.toString`, gives the shortest decimal that round-trips to the float, so "0.1" yields exactly 0.1. I prefer that to keeping the double path and relying on format's rounding to hide the error, because the error could survive if the scale is large. I still wrap both products in `BigDecimalUtil.format` so set dishes match other lines in scale and rounding.

One edge case: a null unitNum would become the string "null" and throw NumberFormatException, where the old code threw a NullPointerException on unboxing. Either way it fails, so I keep that behaviour.

A test should pin down two things for a set dish with quantity 0.1 and a simple unit price. The oriCost and realCost should equal the price times exactly 0.1. They should also equal what `BigDecimalUtil.format` produces for a non-set dish with the same figures.